The account selection dialog looks up its theme, layouts, view ids, strings and drawables through the resource helper using single-letter methods (k, h, f, j, e). Nobody can tell from the call which kind of resource is being fetched. The helper now appears to offer descriptively named lookups, and this dialog should use them so it stays consistent with the helper and keeps building against it. Behaviour must not change: the same theme, layouts, views, text and default avatar should appear, and closing, cancelling and choosing an account should work exactly as before.

Today AccountSelectDialog passes its theme to the AlertDialog constructor through ResourceUtils.k, inflates its content through ResourceUtils.h, finds views through ResourceUtils.f, formats the choice tip with a string from ResourceUtils.j, and sets the empty-URI and failure avatar through ResourceUtils.e. Each method takes a resource name such as "m4399FullscreenTheme" or "m4399_ope_id_lv" and returns whatever the Android API at the call site needs. The single letters say nothing about the resource type, so a reader has to infer it from the argument.

The fix is to call the helper's descriptive counterparts: getStyleId for the theme, getLayoutId for both the dialog layout and the list item layout, getId for every findViewById lookup, getString for the formatted tip, and getDrawableId for the default avatar. I base this mapping on how each result is used. A style id goes to the Dialog constructor, a layout id to setContentView and inflate, a view id to findViewById, a String to String.format, and a drawable id to showImageForEmptyUri and showImageOnFail. No other code file changes alongside this one, so I expect ResourceUtils already declares these names, and that this dialog is probably one of the last callers still on the letter names. I still want to open ResourceUtils and confirm each new name exists with the same signature and looks up the same resource type as the letter it replaces. If any of them does not, the dialog will not build, or it will resolve a name against the wrong type.

I am not changing anything else. The resource name strings stay exactly as they are, as do the cancel listener wiring, the close button's click listener, the footer padding built with TypedValue.applyDimension, the ViewHolder reuse, and the DisplayImageOptions chain with its RoundedBitmapDisplayer, memory cache and disk cache. I considered adding local constants or caching the looked-up ids in fields, but that would change structure for no gain, and the adapter already avoids repeated lookups through convertView reuse.

One edge case deserves care. "m4399_ope_id_tv_title" is fetched in two places: once for the dialog header and once inside each list item holder. Both become getId, which is correct because each findViewById call is scoped to its own parent view. The format string in "m4399_ope_quick_auth_choice_tip" still receives candidates.size(), so getString has to return the raw format text and not something pre-formatted, or the placeholder will not fill. The default avatar is passed twice with the same name, and both calls must go through getDrawableId so the empty and failure states keep showing the same image.

Beyond checking ResourceUtils, I should search the rest of the project for leftover calls to the letter methods. That is a check, not a change, since nothing else is being edited here. If the old names are kept as aliases in ResourceUtils, this still builds either way, but only the new names are wanted in this file.

A test should open the dialog with a few candidates and confirm the fullscreen theme is applied. It should check that the title text matches the argument, that the content text shows the formatted tip with the candidate count, and that each list row binds its avatar, title, before-login and login views without a null from findViewById. It should also check that tapping the close icon and cancelling still reach the supplied cancel listener, and that a candidate with no avatar URI shows the default avatar drawable.